The grid divider decoration draws nothing when it is set up with a paint color and no drawable. The grid path bails out whenever the drawable is missing, so colour-only dividers silently disappear in grid mode even though they should render. There is a second bug: when the number of items exactly equals the span count, the separators between items in that single row are missing. Grid dividers should render with either a drawable or a paint, and a single full row should get its inner separators like any other row.

Right now drawGrid returns early if `divider` is null or the layout manager has no children. At every spot where it produces bounds, for the between-row line, the right line in vertical orientation, the between-column line and the bottom line in the other orientation, it calls `divider.setBounds` and `divider.draw` directly. The class also holds a `dividerPaint`. Since the grid path reads only the drawable, a decoration configured with only a paint exits immediately and draws no lines. If I relaxed the guard but kept the direct calls, it would throw on the null drawable.

I'll relax the guard so it returns only when both `divider` and `dividerPaint` are null, or when there are no children. Then I'll send every draw through one private helper. The helper takes the four bounds, draws the drawable if it is present, and fills the rect with the paint via `c.drawRect` if the paint is present. Putting this in one place is better than null checks at each of the four call sites, and it keeps the bounds math untouched. I'm allowing both to be set at once, in which case both get drawn. I probably want to check how the linear-mode path handles the paint so the two behave the same.

The second problem is in `needRight` and `needBottom`. They require `childCount > layoutManager.getSpanCount()`, while the single-row variants cover `childCount < spanCount`. The case childCount == spanCount matches neither, so a single full row gets no separators between its items. Changing the first condition to `>=` closes that gap. The modulo check still skips the last column, so with exactly spanCount items only the final item lacks a right or bottom line, which is what the comment describes. The two conditions stay mutually exclusive.

Tests should cover four things. First, a grid decoration built with only a paint draws rects in both orientations. Second, one built with only a drawable behaves as it does now. Third, with both null, nothing is drawn and there is no crash. Fourth, with exactly spanCount items, separators appear after every item except the last, in both vertical and horizontal orientations. The cases with fewer items than the span count and with several rows should keep their current output.